The setters on the Club class take parameters with meaningless or misleading names such as entID, ttt, sss, ccc, ppp and vv. setClubName even calls its string parameter entID. This makes the class hard to read and invites mistakes. Each setter parameter should be named after the field it sets, with behaviour left exactly as it is.

Each setter in Club assigns its parameter directly to the matching field. setClubID, setClubName, setClubAddress, setLongitude, setLatitude, setImageLink, setImage and setDistance all do this. The parameter names appear to be leftovers or placeholders. Two setters reuse entID, and both setImage and setDistance use vv, so reading the signatures tells you nothing about what goes in. I'll rename every parameter to the field it writes, so clubID, clubName, clubAddress, longitude, latitude, imageLink, image and distance.

Because each parameter now shadows its field, every assignment has to keep the explicit this. qualifier. All of them already use it. The parentheses in setImageLink are redundant, but I'll leave them so I'm not touching semantics. Parameter names are not part of the method signature as callers see it, so no call sites need to change. Serialization is keyed on fields, so it is unaffected. Nothing new needs testing. A round-trip check, where each setter's value comes back from its getter, would confirm that no assignment was accidentally turned into a self-assignment.